The video thumbnail's tap handler is routed through a generic numeric-index click dispatcher. That hides which handler runs and ties the component to an index that can silently drift. Tapping the thumbnail container should plainly and directly trigger the component's video-click handling.

Right now ThumbnailVideo sets the container's listener to ClickDispatcher(this, 2). The component and a bare index 2 are handed to a shared dispatcher that presumably maps the index to a method. Nothing at the call site says which method that is. If the dispatcher's table changes, the wrong handler could fire with no compile-time error. The TimePicker is moving off DispatchClickListener(this, 1) in the same way, so this looks like part of removing the index dispatch across components.

I'll use a lambda that calls onVideoClick(this, it) directly and drop the ClickDispatcher import. I still need to confirm that onVideoClick exists with a (component, view) signature and is what index 2 resolved to. I also need to check whether ClickDispatcher has other users before it can go away. The action link's visibility logic stays as it is. A test should tap the container and assert that the video-click behaviour runs.